ExchangeTest and CardTest each define their own copy of the same helper, which builds a CardFieldModel from a type, a subtype and a value. The copies can drift apart. Both test classes should use one shared definition, so that there is a single place to maintain it.

Right now ExchangeTest has a package-private static field(int, int, String), and CardTest has a private copy of it. Each one creates a CardFieldModel and sets mType, mSubtype and mValue. The bodies are the same. CardViewerActivityTest in the activities package probably already has, or is getting, an equivalent static field helper. I plan to drop both local copies and statically import that one. I prefer that over pointing one test at the other's copy, because CardTest's copy is private and ExchangeTest's is package-private.

The imported helper has to be public and static, since these tests probably live outside the activities package. It also has to set the same three fields the same way, or the saved cards will differ. I need to check that nothing else in the test sources still refers to ExchangeTest.field. No new test is needed: if ExchangeTest and CardTest compile and still pass unchanged, the shared helper behaves like the copies did.